The lambdas that re-invoke composables with changed flags do not agree on how those flags get converted. Some call `ActionArgs.changedBits`, others `ActionArgs.updateChangedFlags` or `ActionArgs.updateFlags`. All of them should use the Compose runtime's own changed-flag conversion. Then recomposition behaves the same way everywhere, and the app no longer depends on a separate local helper whose behaviour could drift from the runtime.

Today every case of `DispatchFunction2.invoke` computes `changed` with `ActionArgs.changedBits(1)`. It then passes the result to a renderer: `LayoutRenderer`, `BannerBlock`, `BetHistoryUiKt`, `ListRenderer`, or `CyberUiHelpers.CategoryCardContent` for any variant other than 0 to 3. Elsewhere the same conversion goes through differently named `ActionArgs` methods (`changedBits`, `updateChangedFlags`, `updateFlags`). What these helpers do is probably meant to match the runtime's conversion, but I would rather not count on that. The clean fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, and keep every argument exactly as it is. Here that is the literal 1; other call sites use values like `flags | 1` or 7.

I won't merge or rename the `ActionArgs` wrappers, because that would still leave a local layer in the path. This change has to be applied to every lambda that uses those helpers, and some of them are in other files. In one related class, a state field typed as `StateHolder25` also becomes `androidx.compose.runtime.State`. After that, I still need to check whether `ActionArgs` has any callers left. A test should pin down that each variant, including the default, passes exactly the value `updateChangedFlags(1)` to its renderer.